The band dashboard has no automated coverage. Nothing checks that it opens on a stored "Life Fit" band and shows the day's figures from the backend before any sync. Nothing checks that pulling down to sync reads the band into the phone's fitness tables and redraws today from them, with battery, steps, calories, heart-rate max/avg/min, sleep and water. Nothing checks that stepping back to a day not on the phone fetches it from the backend. I want a test that drives this whole flow against the standin wristband and test backend, so regressions in the dashboard or sync show up.

The existing tests in this class cover scanning and pairing. They drive the wearables screens and assert on what ends up in the Wearable DAO. The dashboard that opens for an already paired band gets no test at all. That screen does a lot: it asks the backend for a day's figures, it syncs through the band service on a pull-down, it stores records in several tables, and it moves between days. I am adding one end-to-end test, bandDashboard, that walks that path in the order a user would.

The setup needs a band that exists in two places. It has to be on the backend, so its bribedex device id is real and the sync endpoints accept it. It also has to be in the phone's Wearable table, since the dashboard probably looks it up there. I register it through DeviceEndpoints and insert a matching Wearable. I open FitnessDashboardActivity with the same intent extras its callers send, including the type id passed as a string. The extras should be built the way real callers build them, not the way that would be most convenient.

The sync goes through FitpoloService, and Robolectric does not bind services on its own. So I set the service up and register its binder with the shadow application for the service intent. That binding should happen only after the first backend-only check, so the opening state really has nothing from the band. For the pull-down, SwipeRefreshLayout has no public way to fire its listener, so I read mListener by reflection and call onRefresh. I then wait until the LAST_UPDATED_DT_BAND preference is set and the spinner has stopped. I would rather wait on the spinner state than on a fixed delay.

For yesterday's data I post through the app's own sync endpoints for activities, heart rate and sleep, not by seeding the backend directly. That way the data is shaped the way an upload would shape it. Times are seconds since the epoch of local wall-clock strings, built with SimpleDateFormat. Dates come from Calendar offsets, so the test holds on any day. Sleep crosses midnight in both cases: 23:00 to 06:30 for today and 22:00 to 05:00 for yesterday. That should show as "7:30" and "7:00", which pins down how the duration is worked out.

The heart-rate averages test the rounding. Today's 64, 80 and 71 average to about 71.7 and should show "71". Yesterday's 60 and 75 give 67.5 and should show "67". Both expectations assume truncation, so if the screen rounds instead, the test will catch it. Water is posted only for today as 1500, shown as "1.5/3.0L". So for yesterday I compare only the first six figures. I also count the rows after sync: one activity, three heart-rate readings and four sleep segments, matching the four segment codes given to addSleep. The battery at 80 should appear as "80%" in the toolbar.

The test needs to pin down three things. Before any sync, the screen fills from the backend. After sync, the tables hold exactly the band's records and the screen reads today from them. Going to the previous day falls back to the backend when the phone has nothing for that date. The only other changes to this file are the test's helper methods and new imports; no production code changes.